The chimera platform piece hardcodes pit geometry as bare numbers: deck start, end and half-width for champion and spectator decks, the pit depth below the rim, and the radius that decides where support columns reach down into the pit. The same figures describe the pit layout, so a change to the pit's shape leaves platforms, supports and the boss slot out of step. One dressing method even carries a comment warning that its literals must be edited by hand. Tie these values to the pit layout's own definitions. Generation with today's values must stay exactly the same.

Today `start`, `end` and `half` return literal pairs: 14.0 or 14.5, 28.0 or 20.0, and 6.0 or 2.5, chosen by whether the kind is CHAMPION. `box` puts a non-champion deck's bottom at `layout.rimY() - 8`. The support loop starts a column at `rimY - 8 + 1` when its horizontal distance from the centre is under 15.5, and at `rimY + 1` otherwise. `championDressing` sets local `s = 14.0, h = 6.0` beside a comment saying they must match `start` and `half`. `placeBossSlot` takes `f = rimY - 8`. These numbers are pit geometry, and the piece keeps its own copies of them.

The need is one source of truth. `PitLayout` probably already defines this geometry as named static values: champion and platform start, end and half-width, a depth and a floor radius. I will read them from there. That is better than a file-local constant block, because it ties the platform to the pit instead of just giving the duplicates names. I also considered having `championDressing` call `start(Kind.CHAMPION)` and `half(Kind.CHAMPION)`. Reading the layout values directly is just as clear and drops the stale warning. The 15.5 column threshold maps to the floor radius and the 8 maps to the depth. Before I swap them in, I need to confirm that the layout's values really are 15.5 and 8 and mean the same thing here.

Some things stay as they are. The box top stays at `rimY() + 8` and the boss deck at `rimY + 2`. Those are platform heights, not pit depth, and I won't fold them into the depth constant just because one of them is also 8. Champion bottoms still come from `layout.floorY()`, while the boss slot's `f` still comes from `rimY` minus the depth. The comment there says that choice is on purpose, so I keep it, though the two only match if the floor sits exactly one depth below the rim. The comparison stays a strict `<` against the radius.

Some text will go stale. The javadoc above `end` still says "14 to 28", "|v| up to 6", "14.5 to 20" and "2.5". The support comment still says "15.5" and "rimY - 7". Those should be reworded in terms of the layout values, or at least checked, or they will drift the way the code used to. Other pieces in the structure probably repeat the same numbers and are worth a search later, but this piece is the scope for now.

A test should show that nothing changes with the current values. For a fixed layout and a few angles, it should check that `box` returns the same bounds for both kinds. The seat and boss slot blocks should land at the same coordinates, for example the 22.25 and 24.25 offsets snapping to x 22 and 24 at angle 0. Support columns just inside and just outside the radius should start at the expected heights. A second check could change a layout value in a test and confirm the platform follows it.